The app's activities are full of small warnings: redundant casts, unused locals and duplicate calls. They bury the warnings that matter. In this web-view activity, the inflated layout is cast to View even though inflate already returns a View. The code should compile cleanly with no change in behaviour.

In ForProfessionalsActivityWebView, thisView is set from the LayoutInflater, taken from the application context, inflating R.layout.webview with a null root. The result is then wrapped in a (View) cast. inflate already returns a View, so the cast does nothing and only raises a redundant-cast warning. Dropping the cast keeps the assignment, the null check and the code that clears mainTWGLayout exactly as they are. The cast on the LayoutInflater itself has to stay, because getSystemService returns Object.

The same pattern appears elsewhere, so I'm cleaning it up as one sweep. ForProfessionalsActivity has the same cast on its careers inflate. StoreDetailActivity casts getImageURLs() elements to String, which is probably redundant because the list looks typed. That is worth confirming before relying on it. There is no edge case here, since the cast never changes the runtime type. Nothing new needs testing beyond confirming that the screen still inflates and shows the web view.